Downloading an online template from its detail screen does not work properly. The saved file name is taken from the download address starting at its first slash, so it drags the host and directory segments along. The result is a nested path under the download folder that does not exist, and a template that was already downloaded is never recognised. The file should be saved directly in the download folder under the last segment of its address. This screen should also compile again against the renamed utility package, the application accessor, and the readable RxHttp request calls the rest of the app now uses.

In `downloadFile`, the name comes from `url.substring(url.indexOf("/"))`. For an ordinary address with a scheme, that keeps everything from the first slash of the "//" onward, host and path included. Joined onto `path + "/"`, `saveFilePath` points several directories deep inside the download folder. Those directories probably don't exist, so the write fails. The `File(saveFilePath)` lookup meant to spot an earlier download also never matches the flat file the user would expect. The fix I want is `url.lastIndexOf("/") + 1`, which keeps only the final segment. I prefer that over cleaning up the old substring, because the final segment is what the name really should be. I'm updating the comment above `isInsideFolder` so it says the name is the part after the last slash.

Edge cases. An address with no slash gives -1 + 1 = 0, so the whole string becomes the name. An address ending in a slash gives an empty name, so the saved path is just the folder plus "/". I need to check that `isInsideFolder` rejects that case rather than treating the folder itself as inside. A query string would stay in the name. I'm leaving that alone, but it's worth noting. The `isInsideFolder` guard, the tip on failure, and the early return when the file already exists all stay as they are.

The rest of this screen has to move with the surrounding code. `FileUtils` now lives in the `util` package, and `App.getContext()` becomes `App.getInstance()`. The request chains use names whose meaning is unclear: `u.n`, `.w`, `.b`, `.c` and `.g(RxLife.c(this))`. They become `RxHttp.get`, `.add`, `.asClass`, `.asDownload` and `.to(RxLife.to(this))`, which matches how the user, launcher and template list screens now make their calls. The `goodsId` parameter and the `DownloadUrlModel` handling stay the same.

A test should map a typical template address to its bare file name, plus the no-slash and trailing-slash cases. It should check that the saved path lies directly under the download folder, and that a second download of the same address finds the existing file and shows the success tip without fetching again.